After an eVisit payment is saved from the e-stamping screen, the app always shows the server's message in the e-stamping sheet, even for a visit that carries a charge. A paid visit should go straight on to paying its slip, so the patient can settle the fee before joining the queue.

Today, case 12 of ResultDispatcher hides the EstampingActivity progress view and parses the body. It takes the JSON "message" field, falling back to the raw body, and shows it in the sheet. Nothing distinguishes a free visit from one with a tariff. So even when the server accepts a chargeable visit, the flow stops at a message, and the payment page never opens.

The dispatcher already holds `extra`. For this request it probably carries the tariff or slip reference. ClickDispatcher kind 3 already knows how to start the slip payment from a target, an extra and a unit code. The simplest fix is to reuse that path: when status is "1" and `extra` is non-null and non-empty, build a ClickDispatcher with activity.unitCode and fire onClick on the progress view, then return. If status is not "1", or `extra` is null or empty, the sheet message stays as it is, and so does the JSONException fallback to the raw body. Whether EstampingActivity sets `extra` and exposes unitCode still needs a look.

Tests should pin down two things. First, postEVisitPayment with a tariff should start the payment activity for result, with order_id, amount and merchant_param4 "eStamping". Second, plain self-registration should still show its message in tv_message.